The virtual translators' hint hooks still take hint attributes as a map of typed hint objects. The hint representation elsewhere now moves to a plain key/value property set. The base translator's begin/end hint callbacks should accept that property form so translators such as the SQL one keep compiling and honour hints like the union strategy.

Right now VirtualTranslator declares beginHint and endHint as no-op hooks taking a Map<String, Hint<?>>. Subclasses override them. SqlVirtualTranslator reads the union strategy through Hints.getHintValue with VirtualHints.UNION_STRATEGY. Hint nodes are moving to carrying an EnhancedProperties, so the hook signatures have to follow. Otherwise every override breaks at once.

I'm changing both hook parameters to EnhancedProperties and dropping the Hint import. I'm keeping the no-op defaults so translators that ignore hints stay untouched. I considered keeping a Map overload as well, but two hook shapes would leave it unclear which one the planner calls.

In the SQL translator, the union strategy now arrives as a string under VirtualHints.UnionStrategy.NAME. That value is trimmed, upper-cased and parsed with valueOf. When the property is absent, the current strategy stays, and the exit action still gets pushed, so begin and end stay balanced. An unknown value will probably throw from valueOf, and that needs a look. Where the SQL translator builds the embedded-union hint itself, it now has to set that same property.

Tests should cover:
- a lower-case or padded strategy value being accepted;
- a missing key keeping the old strategy;
- the old strategy coming back after endHint.